ManageTest does its own process-like setup: it starts the store server, clears several singletons by reflection, re-runs the application's onCreate, binds the download SDK service, and keeps its own polling and activity-start helpers. The project's shared test support already does this work, so the two copies can drift apart. The test also leaves IconCache's static state (icons, loads in flight, its CacheManager) behind, and that can leak into whatever test runs next. I want ManageTest to use the shared support and to leave IconCache as a fresh process would have it, so test order stops mattering.

Today setUp calls StoreServer.start(), then walks a table of class and field-name pairs (CacheManager.INSTANCE, DownloadManager.sInstance, SettingManager.sInstance, NewMenuHandler.sInstance) and nulls each one through reflection, because those singletons otherwise keep the first test's application. After that it takes the application from RuntimeEnvironment and calls onCreate by hand. The class also has its own waitFor, which polls a BooleanSupplier with a sleep and an idle on each pass. manageTab binds XLDownloadService through the shadow application before it builds MainActivity. The ignored and collected list tests build their activity from started(). All of this is what TestSupport exists for, so I'll replace setUp's process setup with TestSupport.start(), import waitFor and startNext statically from it, and drop the local waitFor.

I still need to check that TestSupport.start() covers everything the local code did. That means starting the server, clearing the same four singletons, and running onCreate on the right application. It also has to leave the XLDownloadService binding in place, because manageTab will stop doing that itself. If start() misses any of these, the manage tab would probably fail to bind or reuse a stale DownloadManager. I also need to confirm that the shared waitFor idles the main looper between polls the way the local one did. The download and update lists depend on main-looper callbacks to fill.

Switching the two list tests to startNext(mManage) is better than keeping buildActivity with started(). The shared helper takes the next started activity from the manage tab and sets it up. Each test stops repeating the class and the intent plumbing, and the result is typed by the call site. Whether the local started() is still used elsewhere in the file needs a look before I decide to keep or drop it.

The new piece is IconCache. Its icons, its pending loads and its CacheManager are all static, and nothing currently resets them. A test that loads icons against this test's application would hand the next test a cache tied to a dead context. I'll add an @After that calls IconCache.release() and then nulls the private static cacheManager field through reflection. Release goes first so that in-flight loads are dropped while the manager still exists. The field name has to match exactly or getDeclaredField throws, and that would fail every test in the class at teardown, which at least makes the mismatch loud. Because @After runs even when a test fails, a failing test won't poison later ones. I could fold this reset into TestSupport instead, but for now it only lives here, and the javadoc explains why it is needed.

manageTab no longer needs to return the activity, since callers read mManage. I'll make it void and check that no call site used the return value. Its comment should say why the tab is made a child of MainActivity: the tab shows its dialogs on getParent(). The imports for Activity, ComponentName, ExpandableListAdapter, XLDownloadService, CacheManager, DownloadManager, NewMenuHandler, RuntimeEnvironment, BooleanSupplier and StoreServer become unused and go away. Field stays imported for the teardown. IconCache, After and TestSupport get added.

For verification, the existing tests should pass unchanged. A useful check is to run ManageTest before and after another test class that uses IconCache, in both orders. Each should pass regardless of order, which pins down that the teardown really restores the fresh-process state.